ActionServiceWrapper.getAction can be called from several threads at once. Two concurrent requests for an uncached action name can both fetch the parameter metadata and race on the shared cache. Concurrent lookups should be consistent, and each name should be fetched and cached only once.

Right now getAction does an unguarded check-then-act on actionMap. It reads the entry, and if it is null it calls actionService.getActionParametersMetadata, builds an ActionWrapper and puts it in the map. Two threads that miss on the same name can both fetch the metadata and both put. Callers can then hold different wrapper instances for the same action. If actionMap is a plain map, unsynchronized concurrent puts could also damage it. I still need to check how actionMap is declared and whether getAllActions or other methods touch it.

I'll wrap the whole get, fetch and put sequence, including the return, in synchronized(actionMap). Locking on the map rather than the method keeps the intent local to the cache. The cost is that the metadata fetch runs while the lock is held, so lookups of other names wait on it. A per-key computeIfAbsent would avoid that, but only if the map is a concurrent one, which I haven't confirmed. If getAllActions also reads or writes actionMap, it should probably take the same lock. A test should start many threads asking for the same uncached name, then assert that the service is called once and every caller gets the same instance.